When adding a taste, if I pick the 31st as the end day and then change the month to April, the end date is wrong because April has no 31st. The date should move to the new month's last day, 30 April, so the saved end date is real.

The end-time picker in the add-taste screen keeps the day wheel and month wheel separate. When the month changes, the chosen day probably stays as it was, so a 31st carries into April and gives an impossible date, or rolls over into May. The cleanest fix is to clamp the day to the last day of the newly chosen month whenever the month (or year) wheel moves. Rejecting the date at confirm time would only move the problem onto the user. The clamp should also cover February and leap years, and the day wheel's range should probably shrink to match the month.

The test opens the add-taste screen, confirms the taste time, and opens the end-time picker. It spins pop_day forward 30 steps to reach the 31st, then spins pop_month 3 steps to reach April, and confirms. It pins down that end_time ends with "-04月-30日", which checks both the month and the clamped day.